The personal-meeting manager now gives the conference app's services through a single entry point. The close-other-meeting dialog still reaches them the old way. Its cancel path, "end" button and "leave" button should use that entry point, so the dialog keeps working and stays silent when no personal meeting runs.

Right now CloseOtherMeetingDialog calls ZmPersonalMeetingMgr.getInstance() in three places. Cancelling the dialog calls leaveMeetingCausedByOtherMeeting, so does LeaveMeetingClickListener, and EndMeetingClickListener calls closeOtherMeeting. The manager is becoming an object that holds the app's ZmPersonalMeetingDependency, and getApi() is how the feature reaches that dependency. It returns null when no personal meeting is initialized. Both methods the dialog needs are on that interface. Other callers are moving to getApi() too, both those that used getInstance() and those that used getImpl(), so this dialog has to follow or it will not build.

I keep the safe-call form, so a null from getApi() after uninitialize or exit still does nothing, same as a null instance did before. I do not use the meeting holder's impl here. That holder carries conference callbacks into the page, not actions out to the app. A test should check two things. With a dependency initialized, cancel and leave each call leaveMeetingCausedByOtherMeeting and end calls closeOtherMeeting. With none initialized, nothing is called and nothing throws.